When a call is accepted from the incoming call screen while the main app is closed, the call never shows up. The main activity only picks up a handed-over call when it is already running and gets a new intent, so a cold start from the incoming call screen lands on the wrong screen. Accepting a call should always open the call screen in its connected state, whether or not the app is open.

Today MainScreenActivity reads the accepted call's info only in onNewIntent, so a handover reaches it only when the activity is already alive. When it is created fresh from IncomingCallActivity's intent, the extras are ignored and the user never sees the call screen. I'll move the handover logic into a shared method. onNewIntent will call it, and onCreate will call it too, but only when savedInstanceState is null. That guard stops a recreated activity, after rotation or a restore, from navigating to the call again. Since a cold start now has to look right on its own, I'm also applying the stored language and theme in onCreate before views are inflated. The settings tests will check the title and background after a reopen.

The test helper handOverToMain currently waits for the next started MainScreenActivity intent and always delivers it through controller.newIntent. I'll give it a closed flag, default false, that starts the activity with that intent through driver.startWith instead. The new test rings Bob in, then pauses, stops and destroys the controller. It accepts the call, hands over with closed set, and asserts the same things as the running case: the destination is call_screen, connectedState is visible, and the SIP engine still has the incoming handle.